The registration form's field rules (accAppRemTypeSetVisMust) are tested only on an appointment bill that already has a proposed-post entry row. A freshly created bill has no entry rows yet, which is exactly when a user first sees the form, and that case is not checked. Nor are two other common cases: an outside person's appointment and an employee's appointment-and-removal. I want the tests to show that a new bill of each kind gets the right visible panels and required fields from its type and person source alone, so regressions on new bills are caught.

Today the field-rule test builds a soecadm_appremreg bill with persource "0", appremtype "1" and appremmethod "1", adds one aentryentity row with apostpattern "1", wraps it in a BillView and calls accAppRemTypeSetVisMust. It then checks that propositionflex is visible, prodismissalflex is hidden, and that fields such as acadrecategory are required while acompany and aorg are not. Because a row is added first, the test never shows what happens on a bill that has just been created.

I want the appointment case to start from a bare bill with no rows, since that is how a user meets the form. The expected visibility and must-input results should stay the same: they should come from the appointment type and method, not from whatever an existing row holds. I am keeping the current assertions and dropping the row, rather than writing a second test next to the old one. A new-bill variant is the stricter check, and a row-seeded copy would mostly repeat it.

I also want two more cases in the same test. The first is an outside person's appointment (persource "1", appremtype "1"). Its current-post panel currentinfoflex should be left alone, so getVisible returns null, and apostype should be required. The second is an employee's appointment-and-removal (persource "0", appremtype "0"). There currentinfoflex should be hidden, and rentryentity should report isremjob as required through its must-input map. aappointtype should be required as well. Checking null and not FALSE for the outside person matters: it pins down that the rule does not touch the panel at all.

One subtlety is shared state. Other tests in this class add entry rows, and the store they write to probably outlives a single test. That could change which entries a newly built view sees. To make sure the field rules see only what a new bill's type declares, I am fixing the method order by name with TestMethodOrder and MethodOrderer.MethodName, and saying why in the class comment. This still needs a check: the field-rule test must sort before any test that adds rows, or the ordering does nothing. A cleaner fix would be a per-test reset of the store, but that reaches outside this class.

Elsewhere, UpdateVidServiceImplTest stores aposition on aentryentity rows as a position id rather than the position object. That matches how proPositionAddDarkPosition stores a new dark position, so fixtures that seed proposed positions should follow the same shape. Assertions use assertNull, so that import is needed along with the ordering annotations.